The screening activity, ShaiXuanActivity, is hard to read because its fields have names that say nothing. mStr holds the filter string, mInt picks which product list to load, and getLastVisiblePosition looks like a method call but is an int field. handleShangPin also takes a parameter that hides the class field of the same name, mData. The sibling list activities use the same scroll-position field name. I want these names to say what the values mean, with no change in behaviour, so the paging and filter code can be maintained safely.

In ShaiXuanActivity, onCreate reads three extras from the intent bundle. The "str" string goes into mStr, "id" goes into category_id, and "mInt" is cast to int and stored in mInt. Two places then branch on mInt: the pull-to-refresh runnable and getDate. A value of 1 sends ACTION_SHAIXUAN_DINGZHI_DOING, 2 sends ACTION_SHAIXUAN_QIANGGOU_DOING, and 3 sends ACTION_SHAIXUAN_CHANPIN_DOING, which also passes category_id. Every branch passes mStr as the filter argument, followed by a page number: 1 on refresh, index in getDate.

Nothing in the names tells a reader this. mStr is the attribute filter string handed to the controller, so I'll call it mAttrFilter. mInt chooses which list the screen is filtering, so mListType fits. The scroll listener compares view.getLastVisiblePosition() against a field also called getLastVisiblePosition. That reads like a method call on the activity and is easy to misread, so the field becomes lastVisiblePosition. Within this file the field is only ever reset to 0 in the idle branch, and I'm not changing that.

handleShangPin(ArrayList<RShangPin> mData) has a parameter that shadows the private field mData. Inside the method, allData.addAll(mData) and the size check refer to the parameter, but a reader could easily think they touch the field. Renaming the parameter to data removes the ambiguity. The field mData stays as it is. This is purely a rename, and the method body keeps the same logic: add the page, then show mNull_ll and hide mContentContainer when both the new page and the accumulated data are empty.

I'm deliberately leaving the bundle keys "str", "mInt" and "id" alone. Callers that start this activity put extras under those names. Renaming the keys would mean tracking down and changing every launcher, which is a wider change with real risk of a silent null or a cast failure on (int) bundle.get. Only the Java field names change. The mapping from key to field stays in onCreate, where it is visible. I'm also not merging the duplicated three-way branches in refresh and getDate into a helper, even though the code invites it. That would be a structural change mixed into a rename, and keeping this pass mechanical makes it easy to review.

The same scroll-tracking field exists under the same misleading name in QuanJuActivity, XiLieActivity, QiangGouActivity and XiaoXiActivity, and it gets the same rename there so the pattern reads the same everywhere. In XiaoXiActivity the constant 20 passed alongside index is called page, which collides with the idea of a page number. It becomes pageSize, and its doc comment is updated to match. XiLieActivity assigns position1 to the field instead of 0, and that assignment only changes name. Before finishing, I still need to search for any other references to the old names, including reflection or string-based lookups, though none are probable for private fields.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references. Each of the three list types must still dispatch the same action with the same filter string, page number and, for type 3, category_id. Pull-to-refresh must still clear allData and request page 1. The load-more toast must still appear while the dialog is showing. An empty first page must still show the null layout. Launching the screen from existing callers must still read the "str", "id" and "mInt" extras correctly.